The share test's poster-preview check hard-codes the fake server's address as a fixed loopback URL without a port. When the test server runs at a different base address, the expected image URLs no longer match. The expected URLs should follow the server's actual address.

In ShareTest, the final assertion compares the "imgUrlList" extra passed to ImgPreviewActivity against three literal URLs built on a fixed loopback host under "/files/". The app probably builds these URLs from whatever base the mock server reports. Once that base is not the fixed string, for example because a port is included, the literal expectation breaks even though the behaviour is right. SettingTest has the same kind of check for the APK download address.

I'll build the expected prefix from server.baseUrl() plus "/files/" and add the three poster file names, keeping their order and the index-1 check. I'm not switching to a looser check such as suffix matching, because comparing full URLs still pins down the host and path the app composes. The other fixed-host literals in this file and related tests need a look too. The WeChatLoginTest account count and the ChannelTabsTest login also change, probably because of wider fixture changes.